The camera viewfinder overlay in FinderView draws its mask as a square sized by the view's width, whatever the view's real height is. On views that are not square, the clear window and dimmed area come out wrong. The overlay should match the view's actual width and height, with bottom padding respected.

makeTransparentBitmap takes w and h but ignores h. It builds the bitmap as w by w, and it computes the frame's bottom edge as w minus getPaddingBottom. So on a tall view the bitmap stops short and the hole's bottom sits at a width-based offset. On a wide view the bottom edge can fall past the view's height. Either way the frame rectangle built from l, t, r, b, which becomes the clear hole once the mask is drawn with SRC_OUT, does not line up with the view. The cause is simply that w is used where h belongs, in two places.

The fix is to use h for the bitmap height and for the bottom bound. The left, top and right calculations already use the right dimension, so they stay as they are. I still need to check how callers pass w and h and whether the bitmap is cached across size changes. A test should use a non-square view and confirm the bitmap is w by h, with the hole's bottom at h minus the bottom padding.